Orders read back from the local database come back with no goods: `getGoods_list()` on a loaded `DatasBean` returns null. The goods rows are saved, but nothing links them back to their order. Cached orders should show their goods when read again, for example offline.

Right now `DatasBean.getGoods_list()` just returns the field. That field is only filled when the bean comes from the network response. When the DAO builds the bean from the table, only id and order_sn are set, so goods_list is null. In `MyOrderActivity`, each goods row is tagged with order_sn before it is saved. Goods are fetched by the tid column, though, and tid is never set. The fix has two parts. The activity also sets tid to the order's id. The entity gets a transient `DaoSession`, and on first access with a null list it loads the goods through `_queryDatasBean_Goods_list(id)`.

I lazy-load and cache instead of querying in the DAO's readEntity. That keeps list queries cheap, and beans from the network are left alone because their list is already non-null. `DatasBeanDao` has to keep the session and inject it in `attachEntity`.

Edge cases:
- A detached bean with a null list still returns null.
- tid must be set after `insertOrReplace`, so the id is probably assigned by then. That still needs a check.

A test should save an order with goods, reload it, and assert that the goods come back.